After a successful voice search on the search screen, the mic button comes back visible but without its icon. The icon seems scaled away to nothing. Users need to see the mic icon again after a recognition completes, so they know they can search once more.

In SearchScreen's state handling, activity.setProgressVisible(running) runs before the mic icon is set. When a recognition completes, this brings the mic button back with a show animation. setMicIcon is then called while that animation is still running, and an icon set during the show animation stays scaled to 0. The button is shown, but its image is not. I could try to cancel or wait out the animation. Swapping the order is simpler: set the icon first for COMPLETED_SUCCESS or COMPLETED_ERROR, then toggle progress visibility. I'll add a comment there so nobody reorders it back.

ScreensTest already checks that the mic is shown after the results trigger. That check passes even when the icon is invisible. It should also read the ImageView's image matrix and assert that MSCALE_X is greater than zero, so the test pins down that the icon is actually drawn and not just that the view is visible.